The hotspot join timings are scattered as bare numbers. The host Wi‑Fi start path hardcodes a 60‑second request timeout for both the Wi‑Fi Direct and the network‑specifier join, and the retry path hardcodes an 800 ms pause. These should come from one shared source so the join timing policy stays consistent and is easy to tune.

Right now startHostWifi passes a literal 60_000 as watchdogMs to p2p.request and as timeoutMs to wifi.request. The retry handler in HostWifiUnavailableAttempt separately calls delay(800) before re‑checking that the room and its Wi‑Fi join haven't changed. These values describe one join policy but live in separate places, so changing one can quietly leave the others behind. I'll give HotspotJoinPlan a REQUEST_TIMEOUT_MS and a RETRY_PAUSE_MS and reference them at each site. Duplicating named constants per file would only hide the coupling.

The timeout is probably a Long, given delay's signature and the Long elapsed passed to attempts.ended. The request APIs take an Int, so I'll convert with toInt() at the call sites; the value fits easily. The retry comment still says 800 ms, so it should refer to the pause more generally or stay in sync. I should also check whether HotspotJoinAttempts has its own copy of the timeout to reconcile. A test should pin both constants to their current values so this stays a behaviour‑neutral refactor.